The collection screens have no uniform way to launch the list-loading job. It exists only as a bare suspend function, `loadListJob`, which the screens must call directly. It should be startable by the screens the same way as the other collection jobs, so that launching stays consistent across screens.

Today `loadListJob` is a plain top-level suspend function. It asks the repository for the collection choices under `key` and writes them into `output`. If the repository throws, the exception propagates and `output` keeps its old value. The sibling jobs (title resolution, result processing, retry, refresh) are getting the same treatment. So I want each job to also be a launchable object with a two-argument invoke that takes a scope and a `Continuation<Unit>`. I'll add a small class holding `repo`, `key` and `output` that starts a suspend lambda wrapping the existing function via `startCoroutineUninterceptedOrReturn`.

I'd rather wrap than move the body into the class. That keeps the suspend function's behaviour, including the leave-output-unchanged-on-error rule, in one place. The constructor also takes a `completion` parameter that it ignores; that matches the siblings, but its purpose is unclear. The callers in the screens probably need a look. Tests should confirm that a successful load fills `output` and that a failing repository leaves it untouched.